When a TCP/SSL connection attempt to a host fails, its error handling clears that host's entry in the socket map without checking it. If a newer connection to the same host has already been stored there, it gets wiped out. Failed attempts should leave newer connections alone, and socket lookups should stay consistent with these updates.

Today, when the connection attempt in TcpManager fails, the catch block sets bSuccess to false and unconditionally puts null for hostAddress into sslSocketMap. The null, rather than a removal, is there so isServerConnected reports false and a retry is accepted. The trouble is that a retry may already have run and stored a fresh socket under the same address. The stale failure then overwrites that live entry with null, and the working connection becomes unreachable through getSSLSocket.

I'll make the clear conditional: inside a synchronized block on sslSocketMap, null the entry only if it still holds this attempt's socket, compared by reference. The keep-null-not-remove behaviour stays. getSSLSocket also synchronizes on the same map so its read is ordered with that check-and-set. Whether other writers to sslSocketMap take the same lock still needs a look. A test should run a failing attempt after a newer socket has been stored and assert that the newer socket survives.